Several test classes each carry their own private copies of the same Robolectric helpers. These include waiting on the main looper until background work such as WorkManager jobs or timers finishes, and finding views or fragments. The copies have drifted apart in step sizes, sleep times and limits, so a wait that passes in one class may time out in another. I want one shared wait helper, with one shared timeout, that all these test classes use.

Right now PeriodsTest has a private waitFor. It loops up to 300 times, idling the main looper for 50 ms of clock time and sleeping 50 ms each pass, then asserts "timed out" if the condition still fails. AccountSyncTest calls idleUntil with a step size and a step count, for example 100 and 100, so it probably has its own variant too. PregnancyModeTest repeats fragment lookup, view collection and wheel dragging. I will put the looper logic in StartHost, since the tests already share it for visibleTexts. The base form, idleUntil(condition, stepMillis, maxSteps), checks the condition first, so a condition that already holds costs no steps. Each step idles stepMillis of clock time and sleeps a real 20 ms so other threads can progress. At the end it always runs idle() so due tasks are drained, then returns whether the condition held. One edge case: that result comes from before the final idle.

On top of it, idleUntil(condition, timeoutMillis) uses 100 ms steps and timeoutMillis/20 steps, so the real sleep covers the timeout. waitFor builds on this with 30000 ms and asserts "timed out". That changes PeriodsTest's old pacing, so a test should confirm its waits still pass. The callers then import these helpers statically, and the view helpers in PeriodsTest lose their private modifier so other classes can reuse them.